The codebase is full of misspelled or mismatched identifiers: parameters like typex and typec in the BLE cache setters, getStingFromNoiseCancelLevel, currentFirtMode, FiemWareVersion, macAdress, and a local named ncl that holds the K2 mode. These make the code hard to read and search. Names should be corrected throughout without changing any behaviour.

In BleCacheUtil, setK2Mode takes a parameter named typex and setNoiseCancelLevel one named typec, and each just writes that value to shared preferences under "@K2Mode" or "@NoiseCancelLevel". The stray suffixes mean nothing. Renaming both to type touches only the local scope, so callers and the stored keys stay exactly as they are. This is part of a wider naming cleanup. getStingFromNoiseCancelLevel becomes getStringFromNoiseCancelLevel. currentFirtMode, FiemWareVersion and macAdress get fixed. In HomeActivity, the local ncl that actually holds getK2Mode's result becomes k2m.

Renaming public members like getStingFromNoiseCancelLevel, currentFirtMode or FiemWareVersion breaks every reference to them, so I need to update every call site in the same pass. That includes HomeActivity and the HomeTest assertions. References outside the project, or through reflection, still need a look.

The preference key strings must not change, or cached settings would be lost. The existing tests should pass unchanged apart from the renamed calls, showing the cached noise-cancel level still round-trips.